The JVM converters for the query messages, QueryChannelStateResponse among them, no longer build against the current ProtobufTypeMapper. Their descriptor and parser members are marked as overrides of members the interface probably no longer declares. They should compile again, with descriptor and parser still available to callers.

QueryChannelStateResponseJvmConverter implements ProtobufTypeMapper and declares descriptor, parser and default, all with override. The interface probably still declares default but no longer declares descriptor and parser. Kotlin rejects an override that overrides nothing, so this class and every sibling converter stop compiling. The same pattern appears in QueryParamsRequest, QueryModulesResponse, QueryLegacyView*, QueryResource(s)Response, QueryClassTracesResponse and QueryChannelStateRequest, so the fix has to go across all of them.

I could delete descriptor and parser outright, since the mapper no longer asks for them. But other code may still read them from a converter instance, so I keep them as plain public vals with the same values and only drop the override modifier. default stays an override. A test should confirm that descriptor and parser still return QueryChannelStateResponse's own descriptor and parser, and that conversion round-trips through default. I still need to check whether anything relied on reaching descriptor or parser through the interface type, because that path no longer exists.